When the next page of the library's course list fails to load, the user may be left with a list that never offers a way to try again. Failing page loads should show a retry option across the paged library lists. This library list screen has no test proving it does.

The library list page loads its category strip, then the first page of courses into `quickRecyclerView`. Nothing in this test class covers what happens when a later page fails. That is the case where a user would see the list stall with no retry. The same gap exists on the recommend page, My Courses, My Lessons, take boxes and posts, and they all get similar tests. So I'll reuse a shared `assertLoadMoreFails` helper on the base `LibraryTestCase` and hand it the `BaseQuickAdapter` taken from `quickRecyclerView.getRecyclerView().getAdapter()`. I won't build per-screen failure plumbing.

Before triggering load-more, the test has to wait until the strip's adapter reports 7 items and the list has exactly 10 rows. A full first page is what makes a next page requested at all. Without that wait the load-more would race the initial load. The helper should pin down that a failed next page ends in the adapter's load-failed state, which offers retry, and not a silent end.